The camera capture screen loads its icons, guide overlay and video cover image through Glide calls spelled with short, unclear names: an entry point `com.bumptech.glide.b.d(...)`, loaders `.n(...)` and `.d(...)`, and a priority constant `com.bumptech.glide.g_2.HIGH`. Nobody can tell what these calls do without digging, and they do not match the standard Glide API that other screens are moving to. I want every Glide use on this screen written against the public Glide names, so it reads like ordinary Glide code and the same images still load as before.

Today this activity starts each image load with `com.bumptech.glide.b.d(getApplicationContext())` and then calls `.n(path)` for the guide file path, `.d(Uri.parse(...))` for asset URIs, or `.d(Uri.fromFile(...))` for the cover video file. It attaches options with `.a(options)` and finishes with `.D(view)`. The options objects are `BaseRequestOptions` built from `new RequestOptions()`. On the camera and recording setup paths they get `options.f()` and `options.n(com.bumptech.glide.g_2.HIGH)`. The guide overlay gets `options.b()`. None of these names say what they mean, and `g_2` reads as a priority only because of `HIGH`.

The need is readability and consistency. Other screens are already moving to `Glide.with(...)`, `.load(...)`, `.apply(...)`, `.into(...)`, and `Priority.HIGH`, along with `DiskCacheStrategy` and `RequestOptions` in place of the unclear option classes. I want this file on the same vocabulary. The entry point becomes `com.bumptech.glide.Glide.with(getApplicationContext())`. Both `.n(String)` and `.d(Uri)` become `.load(...)`, because Glide overloads `load` for strings and URIs. The priority argument becomes `com.bumptech.glide.Priority.HIGH`. I keep the fully qualified names so this file needs no import changes.

I am keeping the scope narrow on purpose. Where a chain has no options, such as the record button icon and the cancel and ok icons in the duration panel, I end it with `.into(view)`. Where `.a(options).D(view)` follows `load`, I leave that tail alone for now. The option setup calls `options.b()`, `options.f()` and the `options.n(...)` method name also stay as they are. Renaming the option methods would mean checking which Glide method each one maps to, like `centerCrop` versus `fitCenter`. Other screens suggest `f` is `fitCenter` and `b` is `centerCrop`, but I would rather confirm that than guess on a screen whose layout depends on it. Whether the mixed chains still compile against the builder that `load` returns needs a look when I build.

Behaviour must stay identical. The guide load still runs only when `AppHelpers.fileExists(path)` is true. The `record_cancel.png` load in the first setup method is still skipped when `isFinishing()` is true, and so is the fallback cover load in the catch block that reads `video.mp4` from `AppUtils.getSourceVideoExDir(AnalyticsSink.folderName)`. The second setup method loads `record_cancel.png` without that guard, and I leave it that way. Every call still uses the application context, so loads are not tied to the activity lifecycle, as before. The asset paths are unchanged.

Other files need the same treatment, and some already have it. `CropFaceActivity`, `PhotoActionListener`, `PreviewVideoActivityAds` and `MainActivity_CutOut_Midle` move to `Glide.with`, `load`, `apply`, `into`, `Priority.HIGH`, `RequestOptions` and `DiskCacheStrategy.NONE`, and their imports change to match. Helper classes like `ImageLoader` take the `RequestManager` from `Glide.with`, so their signatures probably need a check as well.

For testing, I would open the capture screen in both the unrotated layout and the one that rotates the settings icons by 90 degrees. I would confirm that the switch, timer, cancel and record icons all appear. The guide image should show when its file exists and be absent otherwise. When frame extraction throws, the fallback cover should still load from `video.mp4`. In the duration panel, the cancel and ok icons should render. Finishing the activity during setup should not trigger the guarded loads.